The composer API that every UI class calls goes by single letters and short codes: T, m, e0, S, l, n0, d, Q, k0, q, b0, W. A reader cannot tell whether a line opens a node, reads a remembered slot or closes a group. The comments have to explain the letters, and a mismatched open and close is easy to miss. I want every composer call and field in the UI code to use a descriptive name that states what it does, with no change in behaviour. That way the composition logic can be read and reviewed on its own terms.

The countdown content follows the same fixed pattern as the other UI classes. First it gates the body on composer.T with the changed bits, and otherwise calls W to skip. For each row or cell it reads the key hash from the field composer.T and the local map from m(). Next it calls e0, then branches on S to either l(constructor) or n0(). Between them it caches the scale lambda via d(f2), Q() and k0. It closes each node with q(true) and each replace group from b0 with q(false). The logic is sound. What is wrong is that the names reveal nothing. Worse, T is both a method (the execute gate) and a field (the compound key hash), which makes the code actively misleading.

I am renaming at the call sites to the names these operations naturally have. T(bits, flag) becomes shouldExecute. The T field becomes compoundKeyHash and m becomes currentCompositionLocalMap. e0, S, l and n0 become startNode, inserting, createNode and useNode. d becomes changed, Q becomes rememberedValue and k0 becomes updateRememberedValue. b0 becomes startReplaceGroup and q becomes end. W becomes skipToGroupEnd. The other option the code suggests is to leave the letters and add more explanatory comments, as the existing ones already try to do. That only moves the problem, and the comments drift from the code. Naming the members makes the pairing of startNode with end(true), and of startReplaceGroup with end(false), readable at a glance.

The rename has to happen everywhere at once. The Composer class itself and every caller change together, including LazyLambdaContent, HeartRateCard and ThemeSupport. ThemeSupport also uses c0, which becomes startRestartGroup. Several distinct letters collapse into one name. In HeartRateCard, d, f, g and c all become changed, and ThemeSupport's i does too. So changed has to exist as overloads for the primitive and object cases. I need to confirm that each call still resolves to the same variant, so that a float or long is not silently boxed into the Object path and compared differently. Whether i is truly the same check as g, rather than something like an instance-identity variant, still needs a look before I fold it into changed.

Nothing about ordering, arguments or keys changes. The group keys -81315493 and 1774266778 stay the same. So do the 3120 and 240 flags passed to az4.e, and the mask tests such as (intValue & 17) != 16. A rename that accidentally swapped end(true) and end(false), or dropped an end call, would unbalance the slot table. So I keep every call exactly in place and only change the identifier.

Some comments still refer to the old letters, for example the note that q(false) closes the divider group. Similar wording appears in LazyLambdaContent and HeartRateCard. Those comments are probably worth rewording so they match the new names. That is a separate question from the behaviour, though.

A test should show that behaviour is unchanged. It should compose the countdown row and check that four cells are produced and that the divider appears only in the cell at index 2. It should recompose with the same f2 and check that the remembered scale block is reused rather than rebuilt, and that it is rebuilt when f2 changes. It should also confirm that a pass where shouldExecute returns false skips the body without unbalancing groups. The same checks apply to the remembered draw block in HeartRateCard.